The video-player test class has two tests that both need to reach Ireland's home page, where the video banner lives. One test plays the banner's video full screen. The other checks that a banner with a missing title is left out without crashing. Today each test carries its own copy of the long country-switch sequence through the drawer, the country list, the confirm dialog and sign-in. That duplication is noisy and fragile: any change to the flow has to be made twice. I'd like the navigation written once and shared, with both tests behaving exactly as they do now.

Both tests in FullScreenVideoPlayerActivityTest start the app with AppHost.start() and drop the next started activity. Then each runs the same long sequence. It clicks the country-switch menu item and follows into the countries activity. It measures and lays out the available_countries RecyclerView at 1080 wide so it can click the second child. It confirms the AlertDialog's positive button and polls until country_switch_progress_bar is GONE. It presses back, calls SignIn.returnTo(home), and finally polls the home activity's fragment manager up to 25 times for a ShopFragment. The first test then waits for "Watch the advert" and clicks it. The second publishes a broken remote config first, then after the same navigation idles 500 ms and asserts the text is absent. The navigation is identical; only what follows differs.

I'll move the navigation into a private static helper in the test class. It takes the home Activity, throws Exception like the tests do, and returns the found ShopFragment. Both tests call it right after discarding the started activity. The helper is the natural cut because the duplicated block already ends in a local ShopFragment variable. I'm keeping it private to this class rather than pushing it into AppHost. It depends on ShopFragment, the country list ids and SignIn, so it is specific to this screen. A shared utility would probably need a look at other callers first. I'll also lift the comment explaining why Ireland matters into the helper's doc comment, so the reason for the country switch stays documented.

Ordering matters in the second test. The remote config must still be published before AppHost.start(), so the helper call comes after the app starts, just as the inline code did. The 500 ms idle and the assertFalse on AppHost.texts stay in that test, after the helper returns. The helper can still return null if the polling loop runs out. That behaves as before, since callers immediately call requireView() and would fail there either way. I'm not adding a null assertion, so failures look the same as today.

No production code changes, and the tests' assertions are untouched. The check that matters is that both tests keep passing unchanged in outcome. The first should still find and click "Watch the advert" and play the video full screen. The second should still show the page without the incomplete banner.